The payment test's subscribe helper reaches the programs screen by signing in and launching the programs activity directly, the way search opens it, instead of going the way a user does. The flow should start from Home's Add card and go through the programs screen from there, so the test exercises the real entry path to the Teh Manis Plus join form and payment screen. That way the test catches breakage in that path, which the direct launch skips.

Right now `subscribe` calls `signIn()` and then starts `PrireTraActivity` itself through `StartApp.launch` with an explicit Intent. It casts the result to `FragmentActivity` and keeps it as `joinForm`. From there it types the query into `etSearch`, idles, and reads the fragment in `container_fragment`. That skips Home entirely, so a broken Add card entry would go unnoticed. The membership test package has a shared helper, `openPrograms`, which I'll import from `com.eldarel.wallet.ui.membership`. It probably drives Home's Add card into the programs screen and returns that activity. Reusing it means this test and the membership tests take the same path, and I don't write a second copy of the navigation here.

I need to check that `openPrograms` handles sign-in itself, because I'm dropping the explicit `signIn()` call. I also need to check that it returns a `FragmentActivity`, or something assignable to one, because `joinForm` and `supportFragmentManager` depend on that type. The direct `PrireTraActivity` import goes away, and the doc comment changes to describe the new route. Everything after the programs screen opens stays as it is: the search query, the fragment lookup, and ending on `SubscriptionPaymentActivity`. The test should still confirm that "teh" finds Teh Manis Plus and that subscribing starts the payment activity, now reached through Home.